The data-binding classes for the user info detail screen and several other layouts take an unclear type `b.k.e_2` as their binding component. They call an unclear `ViewDataBinding.a` and tag the root with `b.k.b.a_2.dataBinding`. These do not match the standard androidx data-binding API. The classes should build against the real library types and methods so that binding lookup from the root view keeps working.

Right now UserInfoDetailBindingImpl's public constructor takes a `b.k.e_2` and gets its 47 view slots from `ViewDataBinding.a(bindingComponent, root, 47, sViewsWithIds)`. The private constructor takes the same component type, passes the views to UserInfoDetailBinding2, clears `rootLayout`'s tag, and sets the root tag with `b.k.b.a_2.dataBinding`. What `b.k.e_2` and `b.k.b.a_2` refer to is unclear. They are not the androidx names, so this code probably does not line up with the library that provides ViewDataBinding. I will switch the parameter type to `androidx.databinding.DataBindingComponent`. The slot mapping becomes `ViewDataBinding.mapBindings(component, root, 47, null, sViewsWithIds)`, where the extra null is the include-layouts argument, meaning this layout has no included layouts. The tag key becomes `androidx.databinding.library.R.id.dataBinding`, which is what `DataBindingUtil` reads back.

A local edit to one file is not enough. The sibling binding classes (LabelListBinding, MapLogItemBindingImpl, ContentListBinding, SlideRecyclerItemBinding, SelectionBinding2, HomeTabsBinding) get the same treatment. The superclass constructors, such as UserInfoDetailBinding2's, probably need to accept DataBindingComponent too, and that still needs a look. The argument order and slot casts stay exactly as they are. A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this instance. It should also confirm that views such as clTop (2), clMiddle (16) and clBottom (31) bind to the right slots.